The TLS 1.3 AEAD cipher makes each caller supply the key and authenticates no additional data. Records therefore cannot carry their header as associated data, as TLS 1.3 requires, so they will not match other implementations. Encrypt and decrypt should pick this side's own send or receive key and authenticate caller-supplied additional data.

Right now encrypt and decrypt take a key, a sequence number and the data. They call encryptAesGcm or decryptAesGcm with a nonce built from isClient() for encryption and !isClient() for decryption. Two things are wrong with that. First, the caller has to choose the right direction's key, which can easily disagree with the IV choice made in here. Second, there is nowhere to pass the record header as AAD. AesGcmCipher now takes an additionalData argument, calls updateAAD when it is non-null, and offers getSendKey and getReceiveKey based on isClientSide(). So I will make the signatures (data, nonce, additionalData), select the key inside the method, and switch to isClientSide(). The TLS 1.2 AeadCipher gets the same treatment, so the two classes stay in line.

Passing the key in explicitly would keep the old footgun, so resolving it from the side is cleaner. Every caller of encrypt and decrypt still needs a look, because the argument order changes and the header bytes now have to be supplied. Tests should round-trip a client-side encrypt through a server-side decrypt using the same sequence number and AAD. They should check that a changed AAD or sequence number makes decryption throw TlsException, and that a null AAD still works.